In the detailed usage screen, the method that loads the usage breakdown is named as if it refreshes general user info from the server. The name misleads anyone reading the fragment. It should be renamed so it says it fetches detailed usage. Behaviour stays exactly the same.

In DetailedUsageFragment, onCreateView calls updateUserInfoFromServer right after initialiseUsageFields, and onResume calls it again after registering the back-pressed listener. The method first calls removeSubscriptions, so only one request stays live and two responses cannot race to fill the rows. It then observes the result on the main thread for its callbacks. What it loads is the detailed usage that fills this screen's rows, not user info. That makes the current name misleading. It is part of a wider naming cleanup in nearby fragments, where names such as hex, isAdded, func and connectSettingsSignal are being replaced with names that say what they hold.

I rename it to fetchDetailedUsage. The method is private, so the only call sites to update are the two in this class. The body and the comments about cancelling earlier requests stay as they are. No behaviour changes, so there is no new case to test. A check that the screen still loads its usage on create and on resume, with only one subscription live, is enough.